The test classes' Javadoc comments open with "Job N" numbers, such as "Jobs 11, 12, 13 and 16" and "Job 13". Those numbers point to a numbering that nothing in the code explains. A reader gains nothing from them, and they can go stale. The comments should simply describe what each class or test checks, across all the test classes.

In AutresFenetresTest, the class comment and three of the method comments begin with job labels: "Jobs 11, 12, 13 and 16", "Job 11", "Job 12 and job 16" and "Job 13". The rest of each comment already says what is being verified. Examples are the policy link opening in the associated application, the About row opening the window with name and version, and the quit button finishing every activity. The numbers refer to a list the code never names or explains. So they are noise for whoever reads the tests later, and they go wrong as soon as that list is reordered.

I will drop only the job prefixes and capitalise the sentence that follows. The descriptive wording stays as it is. I could rewrite the comments more fully, but they already describe behaviour well. The same labels appear in the comments of PublicitesTest, GhanaTest, ParametresTest, CoteIvoireTest and DemarrageTest, so I will clean those in the same pass for consistency. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.